The task dispatcher runs several posted UI jobs: settling a sheet, showing the soft keyboard for a search field, checking for gaps in a staggered grid, and running pending item animations. It does so by reaching into fields and methods with opaque short names such as O, N, Q, l0, B0, N0 and l1, and it compares the sheet state against a bare 2. Its comments have to explain what those names mean. The code is hard to read and review, and a mistake in it is easy to miss. It should read in meaningful terms, and its behaviour should stay exactly the same.

Right now the dispatcher's run method branches on a type code and pokes at other classes' internals through names that say nothing. In the sheet-settling branch it reads bottomSheetBehavior.O as the animator. It checks bottomSheetBehavior.N == 2 and then calls Q with the target state. In type 26 it tests and clears searchAutoComplete.l0 around showSoftInput. Type 28 calls B0 on the StaggeredGridLayoutManager. The item-animation case reads recyclerView.N0 and finally clears recyclerView.l1. The comments exist mostly to translate these names: "Q gets targetState only when nothing settles and N equals 2", "l1 is cleared whether or not anything was animated".

The cause is simply the naming on the other side. The fields and methods are real and do the right things, but nobody can tell that from here. I want to name them for what they do. O becomes viewDragHelper. N becomes state, and the literal 2 becomes BottomSheetBehavior.STATE_SETTLING. Q becomes setStateInternal. l0 becomes mHasPendingShowSoftInputRequest, B0 becomes checkForGaps, N0 becomes mItemAnimator and l1 becomes mPostedAnimatorRunner. After that the comments can describe intent instead of decoding names.

I could keep the short names and just write longer comments, but that leaves every other caller just as opaque, and comments drift. Renaming at the declaration means the compiler enforces consistency everywhere. The catch is that these renames live in other classes: BottomSheetBehavior, SearchView.SearchAutoComplete, StaggeredGridLayoutManager and RecyclerView all need the matching declarations renamed. So does every other reference in the project, which I still need to search for. I also have to confirm that STATE_SETTLING exists on BottomSheetBehavior and really equals 2. If it doesn't, the state check silently changes meaning.

There is a related cleanup in the reference-cleaning loop. The loop casts cleaner.referenceQueue to a raw ReferenceQueue before calling remove(). If ReferenceCleaner declares that field with a ReferenceQueue type, the cast is redundant and the java.lang.ref.ReferenceQueue import can go. I need to check that field's declared type. If it is currently typed as Object, it has to be tightened in ReferenceCleaner at the same time. The cast to CleanableReference on the result stays. So does the InterruptedException handling that ends the loop.

On edge cases, nothing in the logic changes. The sheet holder's posted flag is still cleared first. A settling animator still leads to continueSettlingTo(targetState). Otherwise the state is set only when the sheet is in the settling state. The keyboard is still shown only while the pending flag is set, and the flag is then cleared, so repeated posts show it once. The recycler's posted-runner flag is still cleared whether or not the animator was present. I should be careful that viewDragHelper stays typed as SideSheetAnimator, the type this code expects, or the isSettling() call will break.

Since this is meant to be behaviour-preserving, the tests should pin down the existing behaviour through the new names. For the sheet job, a settling animator should cause continued settling toward the target. A non-settling animator with the sheet in STATE_SETTLING should move it to the target state. Any other state should leave it untouched. For the keyboard job, two posts should request the soft input exactly once and leave the pending flag false. The gap-check job should invoke checkForGaps. The animator-runner job should always clear mPostedAnimatorRunner, including when mItemAnimator is null.